Semantic type instances hide database failures and drift out of sync with the database. Loading a type by id, updating a column, modifying from XML, or creating from XML can all fail quietly: the error is logged and the caller carries on as if it worked. After a modify or a create, the object's fields do not reflect what is actually stored. When the type name already exists, the object never learns that row's id. Some failure paths also leave statements or connections open. Callers need real exceptions, an object matching the stored row, and resources released on every path.

Right now the id constructor, `setColumn`, `modify` and `createSmtRelaInstance` each catch the exception, log or print it, and return normally. A caller cannot tell a failed read or write from a good one. `createSmtRelaInstance` closes its statement and connection inside the try block, once per branch. Any exception before those calls leaves them open. When the lookup query finds an existing row, it closes and returns without recording that row's ID. The object is then left with whatever id it had. `modify` also opens its Oracle connection before parsing the XML, so a parse failure leaks the connection.

My approach is to rethrow in each of those catch blocks after logging. The logging stays, and the methods already declare `SQLException`, so callers are expected to handle it. I will check that the rethrow from `catch (Exception e)` compiles against the declared throws clauses. In `createSmtRelaInstance` I move the closes into a finally and record `id` from the `ID` column when the name already exists. In `modify` I parse the XML before acquiring the connection. Sibling classes such as `SmtRelaInstance`, `AccountInstance` and `BookInstance` are getting the same treatment, so the pattern stays consistent.

To sync the fields I could copy each parsed XML value into the matching field by hand. That would duplicate the diffing logic in `modify`, and it could still disagree with what the database stored, including the encapsulated `value`. So I add a private `reload()` that builds a fresh instance from `id` through the existing constructor and copies every field across. `create` calls it after `createSmtRelaInstance`. `modify` calls it right after `stmt.execute()`, which only happens when something changed, so a no-op modify skips the extra read. This relies on `id` being set on both create paths. I still need to confirm the insert branch assigns it.

The finally in `createSmtRelaInstance` closes `stmt`. The insert branch closes the first statement and probably prepares another, so I will check which statement the variable holds at that point. Tests should cover several cases. Creating a type whose name exists should give the existing id and its stored fields. A modify should leave the fields equal to the stored row. A database failure in the constructor, `setColumn`, `modify` or create should reach the caller as an exception. Connections should be released after both success and failure.